The menu setup in the puzzle view fills the menu-item table and the three menu gradients by bare numeric position, and the table's size is a hard-coded 19. Elsewhere the view refers to menu items and colours through named constants. So nothing links the setup code to those names, and a comment has to warn that the array length must match the item count. Adding or reordering a menu entry could then silently break the draw and hit loops. The setup should use the same names as the rest of the view, with no change to how the menu looks or behaves.

Right now the view allocates `mMenuItem` as a nineteen-slot array. Its doc comment says the length must equal `MENU_ITEMS`, because the draw and hit loops walk that many entries and expect each one to be non-null. The init code then fills slots 0 through 18 with literal indices: photo, gallery, sound, best scores, about and quit; then the eight puzzle sizes from 16 to 400 in slots 6 to 13; then resume, restart, quit-this-puzzle, yes and no. The three `mMenuGradients` entries are likewise set at 0, 1 and 2, commented as yellow, green and red. `mProgressPaint` takes its shader from slot 2. Yet each `MenuItem` already receives its colour as `MENU_COLOR_GREEN`, `MENU_COLOR_YELLOW` or `MENU_COLOR_RED`, so the colour names clearly exist and are meant to index that gradient array.

The weakness is that two sources of truth must stay in step by hand. The array size is a bare 19 that has to agree with `MENU_ITEMS`. The slot numbers have to agree with whatever constants the click handling and state logic use to look items up, which I expect are names like `MENU_PHOTO` or `MENU_RESUME`. If someone adds an item and bumps `MENU_ITEMS` but not the literal, the loops run off the end. If someone renumbers a constant, the label drawn in a slot no longer matches the action taken when it is tapped. The warning comment exists only because the code cannot enforce this.

My plan is to size the array with `MENU_ITEMS` directly and drop the "length must equal" sentence. The comment keeps only the non-null expectation, which is still a real requirement. Every assignment then indexes by its item constant, and the gradient slots and the progress shader use the colour constants. I could instead build the array with an initializer list in order, which would also fix the length. But that keeps the positional coupling to the constants hidden, and it would not line up with the per-name lookups elsewhere. Indexing by name makes each line self-describing and keeps the existing structure.

The risk is a mismatch between what the literals meant and what the constants hold. I need to confirm in the constant declarations that the item constants map to 0 through 18 in the same order as the current literals, and that `MENU_ITEMS` is 19. Otherwise a slot could be left null or overwritten twice, and drawing would fail. The colour constants must be 0, 1 and 2 for yellow, green and red. That ordering matches the existing comment and the three-slot array, but I still want to check it. The progress bar must stay on the red gradient. The gradient array is still sized with a literal 3. That is acceptable for now, though it is worth a look if a colour count constant exists.

A few comments still speak in raw numbers, such as "items 6..13" near the menu setup and the note that the best-score centres match the puzzle-size items 6..13. Those stay accurate if the constants keep their current values, so I will leave them. Rewording them in terms of the 16 and 400 items would be a small follow-up. No other file should need to change.

A test should pin down that every slot up to `MENU_ITEMS` is non-null after initialisation, and that each named slot carries the expected label, for example `MENU_QUITPUZZLE` holding "QUIT THIS PUZZLE". It should also check that the puzzle-size slots have `mShowImage` set while the others do not. For colours, it should confirm that the progress paint's shader is the red gradient, and that items created with a colour constant pick up the matching gradient when drawn.